When the file service saves uploaded service data to the repository, write failures are only logged as warnings and the caller still gets the success result. Each saved file also contains the contents of every earlier record in the batch. Each file should hold only its own record, and a failed write should produce the failure response.

Right now the loop over `vt` builds each record into a single `StringBuffer sb` that is declared outside the loop and never cleared. So file k ends up holding records 0 through k joined together. I need to reset the buffer at the start of each iteration. `sb.setLength(0)` does that and keeps the existing allocation, so I don't need to create a new buffer per record. Separately, `saveServiceDataList` catches `FileNotFoundException` and `IOException`, logs them, and returns nothing. The caller then goes on to set `flag = 20000` and report success.

Changing `saveServiceDataList` to throw or return a status would touch every caller, so I'm keeping it smaller. I'll add a `saveFailed` field that both catch blocks set to true. The service method resets it before the loop and checks it after. If it's set, the method returns `getFailOutdata(user, vt)` instead of the success output. All files are still attempted, so one bad write doesn't skip the rest. A field on the service instance isn't safe if one instance handles requests at the same time; that probably needs a look. Tests should check that each file holds only its own record and that a write failure gives the fail output.